Posting from the compose screen to a magazine is only tested with a hand-built chooser result. The test opens the account chooser but never runs it. It fabricates a "flipboard" account with a "Links" target and feeds that back, so a broken chooser goes unnoticed. The real flow should work end to end. When the account row is tapped, the chooser should list the account's magazines, fetched from the server, as its share lists. The magazine already picked in compose should be checked. Backing out should return that choice to compose, which then lets the user post.

Right now the compose test waits on two conditions. It first checks `shareListLoaded`, then waits for `shareListRequest` to be null. After tapping the account row it takes the started intent and checks only that it targets `ChooseAccountActivity`. It then builds a result by hand with `ShareHelper.putShareTargets`, mapping the magazine's `magazineTarget` to "Links", and passes it to `receiveResult`. The chooser's own behaviour is never exercised. Loading the account's magazines, showing the current pick as checked and handing the selection back are all skipped. The test passes whether or not any of that works.

I want the test to drive the real chooser. It should build `ChooseAccountActivity` from the intent compose actually started. It should find the checked account row in `choose_account_list_view` and click into it. On the list page it should confirm that the first entry is "Links" and already checked. Two back presses should unwind: the first probably leaves the share-list page, and the second finishes with a result. The chooser's real result code and intent then go back to compose. Faking the intent is the shortcut the current code invites, but it checks nothing about the chooser. Copying the magazine-target format into the test would also drift from the real format.

For this to pass, compose has to pick the magazine as a share target once the server's share lists arrive. Waiting for `shareListRequest == null` should then be enough, so the `shareListLoaded` gate is no longer needed. I still need to check that compose and the fragment actually behave that way. The chooser needs to fetch the account's magazines and show them as share lists. It must mark the ones already chosen in the incoming intent as checked and return the selection when the user backs out. I need to look at how it reads and writes the targets today. If the extras format changes, the helper that reads them in compose must follow.

Timing matters here. List children are not laid out at once, so I await a checked `CheckBox` among the account rows. On the list page I await a non-empty adapter and then a first child view. I never index children synchronously. The list page is reached through the chooser's view flipper, so the test reads the current view rather than assuming a fixed layout. The `ShareHelper` import goes away from the test because nothing builds targets by hand anymore.

The test should pin down five things. The post button starts disabled. The chooser shows the server's "Links" magazine as the first share list, already checked. Backing out returns a result that compose accepts. After text is entered, the post button becomes enabled. The rest of the test, which posts and checks the server side, should keep working with the real result.